Several image helpers leak streams. The output file stays open if JPEG compression throws. The second input stream stays open when resizing yields no bitmap. The connection's input stream is never closed when downloading to a file, and it is skipped when a read fails while building a bitmap from a URL. Saving to a file that already has content appends to it, which leaves a corrupt image. I want every stream closed on all paths, including errors and early returns, and a saved file to hold exactly the new data.

The JPEG writer opens a FileOutputStream, compresses the bitmap into it, recycles the bitmap, then flushes and closes. Any exception from compress skips the close. The resize path reads EXIF data, opens a second stream for decoding, and returns null before closing that stream when resizedRespectingAspectRatioWithFixedOrientation gives null. The URL-to-file helper passes conn.getInputStream() straight to saveToFile and never closes it itself. getBitmapFromURLString closes its input only after decoding, so a failing read leaves it open.

For the output file and the connection stream I'll use Kotlin's use, which closes on both normal and exceptional exit. The compress, recycle and flush calls move inside the block, so the explicit close goes. In the resize path the simplest fix is to close inputStream straight after the resize call and before the null check, so both outcomes close it. In getBitmapFromURLString only the read loop touches the input, so a try/finally around the loop is enough. Input then closes before decodeByteArray runs, which is fine because decoding works on the copied bytes. The ByteArrayOutputStream close stays after decoding.

The append behaviour in saveToFile is the other bug. It checks file.length() > 0 and opens the FileOutputStream in append mode, so an existing file gets the new image bytes tacked on after the old ones. Dropping the flag makes every save truncate and overwrite. I still need to check whether any caller really relies on appending. It would be odd for image data, but a search is cheap. I also need to check whether saveToFile already closes its input. If it does, use will close the stream a second time, which is probably harmless for stream close calls.

Tests should pin down a few things. Saving onto a non-empty file leaves exactly the input bytes. The decoding stream gets closed when the resize returns null. The input in getBitmapFromURLString gets closed when read throws. The output file gets released when compress throws.